The view-setup code in the timeline panel and its sibling UI classes still casts every `findViewById` result explicitly. Those casts are redundant noise, and the IDE and lint flag them. I want them gone so this layout code is cleaner and the warnings stop, with no change in behaviour.

In `computeBounds`, the time panel is fetched with an explicit `(RelativeLayout)` cast and the seek bar with `(SeekBar)`. Each result is stored in a variable or field that already has that type. `findViewById` is probably generic in the SDK level we build against, so it can infer the return type from the assignment target. If so, the casts add nothing, and the IDE reports them as redundant. I am dropping only those casts. The `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()` stay, because that method still returns the base `LayoutParams` type.

The same redundant-cast pattern shows up in PlaybackControls, RadarOverlay, IxraRoPanel and probably other view classes, so I am cleaning them up together. The runtime behaviour should be identical, with a `ClassCastException` still possible if an ID ever maps to a different view type. A compile check is the main verification. There is nothing new to test beyond the existing layout paths still running.